The request that exchanges a verification code for a master token still runs on the old, loosely typed request base. It gets failures as untyped values and casts them to the backend error body, so a change in the error format would surface only at runtime, as a ClassCastException. The other master-token requests (by cookie, by mail social task id, by device code) are moving to a base where the success and error shapes are both declared types. This request should move with them and keep its behaviour: a wrong code is still reported distinctly, and other errors still go through the shared handler.

Today GetMasterTokenByCodeRequest extends BaseRequest<Result, MasterToken>. It passes the dispatchers, reporter, OkHttp use case, both transformers, the AuthApi tombstone manager and a string tag. Its ResponseTransformer implements a one-parameter SerializerFactory<Result>. It reads the body once and feeds it through JsonResponseParser, which yields a NetworkResult<Result> whose failure side has no declared type. ResultTransformer then casts result.value to ErrorResponse.ErrorBody. It compares errorBody.code to BackendError.BAD_VERIFICATION_CODE with identity (===), passes description (or an empty string) into BadVerificationCodeException, and sends anything else to ErrorHandler.throwError.

The root problem is that the error type never enters the signatures. Every handler has to trust that a Failure holds an ErrorBody, and the compiler can't check that. The sibling requests are being rebased onto BackendRequest, which takes Params, Result, the error type and the output type as four type parameters. The code request should follow the same pattern, so that NetworkResult<Result, ErrorResponse.ErrorBody> flows from the response transformer to the result transformer with no cast. I could keep BaseRequest and only tighten the cast with a safe-cast and a fallback. But that leaves this request as the odd one out and still hides the error type, so I'd rather match the siblings.

Concretely, the superclass becomes BackendRequest<Params, Result, ErrorResponse.ErrorBody, MasterToken>. It takes the dispatchers, the OkHttp use case, the reporter and the two transformers, in that order, which matches the sibling requests. The tombstone manager and the logging tag are no longer passed up. The constructor still accepts masterTokenTombstoneManager, so DI wiring doesn't break. I should probably check whether anything relied on tombstone handling here. ResponseTransformer implements SerializerFactory<Result, ErrorBody> through transform, and decodes with JsonProvider.get().decodeFromString using NetworkResult.serializer(Result.serializer(), ErrorBody.serializer()) in place of JsonResponseParser. ResultTransformer implements the four-parameter NetworkRequestHandler and reads result.value directly as an ErrorBody.

The error body fields change names under the new model. The code is read as error, the description as details, and the shared handler entry point is ErrorHandler.handle. I'm switching the BAD_VERIFICATION_CODE check from === to ==. If BackendError is an enum the two behave the same, but == is what I actually mean, and it won't silently fail if the value is ever a string or another freshly built object. A null details still becomes an empty string in the exception.

Result now exposes token instead of accessToken, presumably to match the shared token interface it overrides. The JSON key stays "access_token". The expires_in default of 0 and the nullable other fields stay as they are, so the wire format doesn't move. The success path becomes MasterToken.create(result.value.token). The comment above the Failure branch still talks about a cast throwing ClassCastException. That no longer matches the code, and I should keep it in mind.

Tests should cover these behaviours. A body with only access_token parses, expiresIn is 0, and the body becomes a MasterToken with that value. An error body whose error is BAD_VERIFICATION_CODE throws BadVerificationCodeException, and a missing details gives an empty description. Any other error code is routed to ErrorHandler.handle and never yields a token. The cookie, mailish and device-code requests need the same checks, since they move onto the same base.